The network callbacks and the step-model handler in CourseLearnSingActivity use vague parameter names such as obj, obj1 and action. This makes it hard to tell the response from the extra payload. Give them descriptive names so the code reads clearly. Behaviour must not change.

Right now onSuccessAfterNet takes (url, obj, obj1). For "/course/stepmodel.json" it hides the loading dialog and casts obj to Ans4Stepmodel before passing it to handleStepModel. That method takes a parameter also named obj and assigns it to stepmodel. onFailuerAfterNet names its second and fourth parameters action and obj, but the body only uses message. None of these names say what the values are. In onFailuerAfterNet the second argument is probably a code rather than an action. I'm naming them url, code, message, extra for failure and url, response, extra for success, and renaming handleStepModel's argument to model. That last one also stops it looking too much like the stepmodel field.

This is a rename of parameters only. Java does not bind overrides by parameter name, so the INetinfoListener contract and every caller stay the same. I'm keeping the misspelled method name onFailuerAfterNet, because fixing it would mean changing the interface. I'm doing the same kind of cleanup in other classes at the same time. There is no behaviour to test beyond checking that it compiles and the step model still loads.